The cell renderer classes in the report models go by inconsistent names. The serial-number column is typed as IndexRenderer in some models, SerialNumberCell in others and a bare CellRenderer elsewhere, and the date renderer is called DateRenderer. The renderers should carry one clear, consistent naming scheme across every report model, including the repair slip report, so readers can tell what each renderer does.

In this model, getcolumnClass returns IndexRenderer.class for column 0 as a marker for the serial-number column. setTableAttributes builds one DateRenderer and shares it across the Date columns 1, 9 and 10. Other report models mark the same column with SerialNumberCell or CellRenderer, so one concept has three names. I am settling on SerialNumberCellRenderer and DateCellRenderer in the cellRenderer package. I am doing a straight rename rather than leaving aliases or subclasses under the old names, because those would keep the confusion alive.

In this file that means updating two imports, the first entry of the column-class array, and the DateRenderer construction together with its comment. The column order, the shared renderer instance, and the ArrayIndexOutOfBoundsException behaviour for indexes above 10 all stay as they are. Every other report model that references the old names has to change too, including JewelAllocationReportModel, which uses fully qualified names that a plain import search would probably miss. A test should check that column 0 still reports the serial-number renderer class and that columns 1, 9 and 10 get a DateCellRenderer.